When the device rotates while the category bottom sheet is open on the bookmark list screen, the app breaks. The system re-creates the sheet without its list or callback. After rotation the screen should come back working, with the categories still pickable and the list correctly filtered.

DialogContentsList has only one constructor, and it takes a Context, the list of ContentsData and a callback. On a configuration change, Android restores fragments through a public no-arg constructor. This class has none, so restoring an open sheet probably fails. Even if restoring succeeded, the list and callback live only in fields and are not saved anywhere, so the restored sheet would have nothing to show and nobody to report a pick to. Making the data Parcelable and passing it in arguments would restore the list, but the callback is a lambda back into the old activity and cannot be carried over.

So I add an empty public constructor. In onCreate, when callback is null, I dismiss the sheet with dismissAllowingStateLoss, because this runs during state restoration. The re-created screen should then let the user tap the category selector again. The test should open the sheet, recreate the activity, and then check that picking a category still shows the expected options ending in "All" and filters the rows down to the right one.